The search-nearby list item binding still references the station item class under its old package, and it still uses variable id 45 for stationItem. The model now lives in a different package. The generated BR constants assign stationItem the id 55. The result is that the binding no longer compiles against the current model, and even with that fixed, a caller setting the variable through setVariable with the BR id would be silently rejected. The binding needs to use the current class and the id that BR now gives stationItem, so that list items bind their station data again.

Today SearchNearbyItemBindingImpl types everything against ralmeria.com.android.ui.main.ralvetor.StationItem. That covers the setVariable cast, the setStationItem parameter, the cast in onFieldChange, the onChangeStationItem parameter, and the local copy of mStationItem inside executeBindings. setVariable accepts only variable id 45, and setStationItem calls notifyPropertyChanged(45). The model class now sits in app.station.hours, and stationItem is 55 in BR. So the old package reference no longer resolves, and the hard-coded 45 no longer matches the id that callers probably pass from BR. A setVariable call with the real id would fall into the else branch and return false, which leaves the item unbound.

The fix is to point every StationItem reference at app.station.hours.StationItem and to change both uses of 45 to 55. I keep the fully qualified names in the same style the file already uses and leave the structure alone. The registration slot 0, the dirty flag 0x1L, and the rebind flow all stay as they are. I also update the comment in setVariable so it says the id is stationItem's BR value. That gives the next person a way to check it against BR.

One thing I'm not changing, but it needs a look: onChangeStationItem documents field ids 39 for station and 27 for open24Hrs. If BR was renumbered so that stationItem moved from 45 to 55, those property ids probably shifted too. If they are stale, property change notifications from the item would stop marking fields dirty. I should compare them against the current BR before calling this done. The abstract SearchNearbyItemBinding base class declares mStationItem, and it most likely has the same stale type, so it probably needs the same package change for this to compile.

A test should inflate the item layout and call setVariable with BR.stationItem and a StationItem instance. It should check that the call returns true and that the address and open/closed texts are populated. It should also check that an unrelated id returns false and leaves the views untouched. Raising a property change on the station or open24Hrs fields should trigger a rebind.